The popup notice filter used by the team home screen still returns its results through the unclear wrapper helpers `yi4.g` and `wn4.b`. It should produce standard RxJava Maybe values, as the neighbouring mappers now do, so the notice stream composes with plain RxJava and stays readable.

Today `PopupNoticeFilter` implements RxJava's `Function<PopupNotice, Any>`. It works out `showNotice` by dropping notices that must not be shown or are outside their display period. It then returns `yi4.g(notice)` or `wn4.b`. Those names are unclear. Judging by how the other mappers are being converted, they are probably the "just" and "empty" forms of a Maybe-like type. The rest of the codebase is moving onto `io.reactivex.Maybe`, so this filter should too. I need to import `Maybe` and return `Maybe.just(notice)` when the notice is shown and `Maybe.empty()` otherwise.

I keep the `Any` return type and the filtering logic as they are. Downstream probably flatMaps this result. Narrowing the generic signature would mean checking every caller in `TeamHomePresenter` first, so it can wait. The empty case still has to complete without emitting anything. A test should show that a visible, in-period notice emits exactly once, and that a hidden or expired one completes empty with no error.